Across the app, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant noise that the IDE flags, and they clutter the fragments, activities and adapters. The wanted result is the same lookups without the casts and with no change in behavior.

In HomeFragment, the findViewById(View rootView) helper binds courseRecyclerView, sampleVideosRecyclerView, slider, tab_layout, loading1 and loading2, and it casts every result by hand. findViewById is probably generic in the platform and support libraries this project builds against, so the compiler can infer the target type from the field it is assigned to. That would make each cast redundant. I plan to drop the casts and not switch to view binding or another lookup mechanism. That would be a far larger change than this cleanup needs.

The same pattern exists in EnrollmentFragment, both course details activities, MyProfileFragment and CartCoursesAdapter's ViewHolder, so I'm cleaning those up the same way, including the local Toolbar and ImageView variables. The field types already declare what each view is. If an id points at a view of the wrong type, the failure still surfaces as a ClassCastException at assignment, as it does now. No test needs to change. A clean compile and a smoke launch of each screen should be enough.